The thread that resets the tab list to a single fresh root tab still calls the old tab-clearing helper and the old current-tab field on the activity. It should use the same storage and activity names as the rest of the tab code, so resetting behaves consistently and keeps building.

Right now this thread checks the item, then clears the stored tabs for the current secret mode through DbBookTab.clearTabs. It then turns the item into a fresh root tab: a new key from newTabKey, rowId -1, position 0, no parent, depth 0. It swaps in a one-element tabList, sets currentTab to 0 and marks tabs as changed. The sibling threads are moving to DbBookTab.deleteTabs and to an activity field named tabIndex, so this thread has to follow or it falls out of step.

I am only renaming. I keep PrefSync.secretMode as the argument, keep the reinsertion logic as it is, and keep the early return when rootView is null. Other calls to clearTabs or currentTab elsewhere in the project probably need the same update. A test should check that after the reset only tabs from the active secret mode are deleted, tabList holds exactly the new item, and tabIndex is 0.